The pressure PID group for "7A" still builds its "bc", "de" and "fg" fields with the older PidValueHandler, while sibling PID groups use PidValueUpdater. Those three fields should go through the same updater as the rest, so every multi-field PID decodes its values one consistent way.

In PressurePidA, field "a" already uses the fully qualified app.pid.values.PidValueUpdater(16). The fields "bc", "de" and "fg" still use PidValueHandler(context, bit, mode). Each takes a support bit pulled from extraD (p2, p3, p4) and a mode number (22, 23, 24). The same split exists in PressurePidB, TemperaturePidA and TemperaturePidB. Other groups are moving off FirstFieldUpdater and HttpConverterBlock at the same time. So the goal is to put every field behind one updater family instead of keeping a parallel handler alive.

Here I switch to the unqualified PidValueUpdater(context, bit, mode) with the same arguments. Field keys, string ids, support bits and mode numbers all stay exactly as they are, so the decoding branch each field reaches is unchanged. I still need to check that the unqualified name resolves to a class with a (context, bit, mode) constructor, probably through an existing import, and that modes 22–24 have matching branches there. A test should confirm that each field maps to its mode and that a zero support bit still marks that field unsupported.